Tests that need every component of a given type under a container have to probe the Ui helper one index at a time with find. They stop by catching IndexOutOfBoundsException, or they repeat the collection loop. The helper should hand back all matching components in tree order, so callers can iterate them directly.

Today find(root, type, n) builds a fresh list through the private collect walk and returns element n. click does the same walk itself into its own ArrayList of AbstractButton. WidgetsTest's rows helper wants every JCheckBox in a picker pane. It calls find with a rising index until the list lookup throws, which rebuilds the whole list on each step and uses an exception to end the loop. The cause is plain: the walk's result is only reachable through a single-index accessor.

I'll pull the walk out into a public static all(root, type) that returns the collected list in tree order. find then becomes all(...).get(n), so a bad index still throws IndexOutOfBoundsException as before. I'll keep collect private rather than make it public, so callers don't have to supply their own list. click iterates all(root, AbstractButton.class) instead of collecting by hand. rows loops over all(pane, JCheckBox.class) and returns the set after the loop, which also lets me import Arrays rather than spell it out in full. A test should check that all returns components in the same order find indexes them, and that an empty container gives an empty list.